Two things on the main timetable screen need fixing and pinning down in tests. First, the screen starts a 10-minute upload timer, and nothing confirms that it stops when the screen is destroyed. After the user exits with BACK twice, the timer should end with the screen and not keep running in the background. Second, in the train list a tap on a train should open its stations. A tap on a different train should open that one and close the first, so only one train is open at a time.

The test for exiting, backTwiceOrQuitDialogExits, only checks that the first BACK shows "再按一次退出程序" and that the second BACK leaves the activity finishing. It does not carry the activity through its destroy callback. The reason is that startMain builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. Without the controller, the test has no way to destroy the activity, so it cannot see what happens to resources the screen owns, such as the upload timer.

To fix that, I'll keep the ActivityController in a field, set in startMain, and read the activity from it. After the second BACK, the test calls controller.destroy(). Then it needs to find out whether the timer was cancelled. java.util.Timer has no public "is cancelled" query. It does throw IllegalStateException when you schedule a task on a timer that has been cancelled. So the test reads MainActivity's private "timer" field by reflection, schedules an empty TimerTask with a 1000 ms delay, and calls fail("the timer is still running") if no exception comes. I prefer this to a mock or a spy on Timer, because it needs no change to how MainActivity creates its timer. The cost is that the test depends on the field being named timer. On the production side, MainActivity probably has to cancel that timer in onDestroy; that still needs checking. If the timer is not cancelled, the scheduled task does nothing, so a failure stays harmless. The test then calls startMain again for the quit-dialog half, and that replaces both the controller and the activity.

For the train list, the existing test only checks adapter content: stations and arrival lines such as "到站:13:28". It does not check what a tap does. The wanted behaviour is an accordion, and it should be driven by real touches, not by calling expandGroup. The point is the tap handling on the row, so a test that calls the list API directly would pass even if the tap wiring were broken. I'll use the existing groupRow and touch helpers, sending ACTION_DOWN and then ACTION_UP at 100 on the laid-out row.

The tricky part is row positions. While every group is collapsed, row i is group i. Once group 0 opens, its children take the rows below it. Group 0 has four stations, which the childLine(0, 3) assertion implies, so group 1 sits at row 5, not row 1. After the second tap, group 1 must be expanded and group 0 collapsed. I only assert expansion state after that tap, so the row shift caused by the collapse doesn't matter. The groupRow doc comment currently says groups are collapsed, so row i is group i. That stops being always true, so I'll reword it to say the mapping holds only while groups are collapsed.

The new calls need new imports: fail, Timer, TimerTask and ActivityController. The test method now declares throws Exception for the reflection.

Other parts of the project are touched alongside this. The record and history lists in the check tests get the same one-open-at-a-time rule, and a reload of those lists must show each record's own seats. The tracking tests add a check whose stop falls around midnight and a first station without coordinates. Those need their own production fixes. This file only has to pin the timer shutdown and the timetable accordion.